The client networking code is full of leftover clutter: unused imports, temporaries that are assigned and then immediately returned, ternaries that just produce true or false, and multi-step charset decoding spread over several null-initialised locals. It makes the code harder to read and review. I want it tidied up so it reads plainly, with no change in behaviour on the wire or in login handling.

In NetMsgclient, the login path computes isSuccess with a ternary that yields true when isLogin is 0 and false otherwise. That is just the comparison itself, so I'll use it directly. The method that builds a sequence id stores getFormatNum(seqId, 9) in returnValue and then returns it, so I can return the call directly. In the receive loop the message id is decoded by declaring charset, decoder and charBuffer as null and then assigning each in turn inside the try. I'll collapse that into one chained expression, Charset.forName("gbk").newDecoder().decode(msgIdBuf).toString(). It stays inside the same try/catch, so a decoding exception is still caught and printed and messId keeps whatever value it had before.

Once the decoding is inlined, the CharBuffer and CharsetDecoder imports become unused and should go. The Charset import stays. I'm doing the same kind of sweep in the companion classes: redundant casts, a dead empty loop, a duplicated type == 19 branch, and unused Date/Calendar imports. There is no behaviour to add, so tests only need to confirm that login success still maps to isLogin == 0, that sequence ids are still 9 digits, and that a GBK message id decodes as before.